On the Statistics page, the "Busiest week" record under All time can merge listens from two different weeks that only share a week number. For example, a listen on 2 January 2024 and one on 30 December 2024 both fall in a "week 1", one of 2024 and one of 2025, and they seem to be counted as a single busiest week. The record should treat each real week separately and show the correct one, here "week of Dec 30, 2024" with its own 50 minutes, not a total of the two. Otherwise the record misreports listening for anyone whose history spans more than one year.

The busiest-week record probably groups listen events by a week key that does not fully identify a week. A key built from the week number alone would merge week 1 of 2024 with week 1 of 2025. A key pairing the week number with the calendar year fails at year's end, which is the subtler case: 30 December 2024 belongs to week 1 of 2025, so pairing it with calendar year 2024 gives the same key as 2 January 2024. The key has to be the week-based year together with the week, or the date the week starts on. That start date also suits the label, which reads "week of Dec 30, 2024", so that is the form I lean towards in the statistics code, which I still need to look at.

To pin this down, the test needs listens at chosen moments. The helper in StatisticsJobTest always stamps System.currentTimeMillis(). I will overload listen with an explicit timestamp and have the old form delegate to it, so existing tests stay as they are. The two events get 40 and 50 minutes. If they merged, the record would show 90 minutes, or it would carry the wrong week label. I set both at noon through GregorianCalendar so that time-zone shifts cannot push either across a day boundary.

In the test, I open Statistics, wait for "RECORDS" on the default period first, and only then tap "All time". That way a late load of the default page cannot overwrite the All time results. Then I wait for "Busiest week" and "week of Dec 30, 2024", and check that the text between "Busiest week" and "Days in a row" contains "50 min". That confines the check to this record, so a 50-minute value elsewhere on the page cannot make the test pass.